The search operation view and the pre-search activities view contain leftover code that does nothing. Each builds a throwaway map with dummy entries, and the operation view checks a URL and then ignores the result. Worse, the operation view reads the bean's URL before its own null check on the bean. This clutter should go so the views are easier to read and that early read is no longer a risk.

In `SearchOperationView`, the constructor ends by building a `HashMap<String, String>` and putting an empty key and value into it. The map is a local that nothing reads. The image-binding method stores `this.bean`, then calls `bean.getUrl()` into a local `url`, and only afterwards checks `if (bean != null)` before reading width and height. At the end it calls `TextUtils.isEmpty(url)` and discards the result. The URL never feeds into anything.

The later null check implies a null bean is expected. If a null bean can reach that early `getUrl()` call, it would throw. The braces just before `this.bean = bean` may already guard against that; I still need to check what they do. In either case, the clean fix is to delete the unused `url` local and the pointless `isEmpty` call. I won't move the read inside the null check, because nothing needs the value. Once the map code and the `isEmpty` call are gone, the `TextUtils`, `HashMap` and `Map` imports are unused, so they go too. `SearchPreActivitiesView.init` has the same dead map, which I'll remove along with its imports.

A quick test should show that both views still inflate and lay out as before, with the poster height still computed from the bean's width and height. A null bean should also no longer fail at the URL read.